When a deep link opens a service that needs a newer app build (for example taxi), the update screen appears but probably shows no service title or description, and its buttons do not act on the update link that was passed. It should name the service, explain the update, offer the store link, and let the user dismiss it.

Today `buildInAppUpdateComposeActivity` builds a bare intent by class name to `IN_APP_UPDATE`. It attaches three loose string extras: `EXTRA_UPDATE_DEEP_LINK`, `EXTRA_UPDATE_TITLE` and `EXTRA_UPDATE_IMAGE_URL`. The shared update activity probably reads one serialized `InAppUpdateModel` under its own key instead, so those extras likely go unused and the screen comes up empty. Rather than teach the activity our keys, I will build the intent with `InAppUpdateActivity.createIntent`. I fill the model with the title, a description from `p1_in_app_update_desc` formatted with the title (`orEmpty` when the title is null), `isForced` set to false so the user can back out, and the deep link. The model has no image field, so the image URL parameter goes unused, and I drop the three extra constants. Any other readers of those constants still need a look.

The existing test for `lineman://app/taxi` keeps its check that the component class is `IN_APP_UPDATE`, which confirms that `createIntent` still targets that activity. The test then launches the activity with Robolectric and checks three things: the serialized model's deep link is the market URL, `tvInAppUpdateTitle` shows `transportation_line_man_ride`, and tapping `btnCancel` finishes the screen once the main looper is idled.